Between tests, an IntentService worker from the previous test can still be running when the next test's fresh process state is set up. Its results, such as a setup load's timestamps, then land in the new test's app, so tests become flaky. Tests should stay isolated.

Today `newProcess` resets per-test state right away. It clears `LAUNCHED` and `running`, drops the last test's windows via `sWindows`, and restarts Glide. It does not wait for background work the last test started. An IntentService runs its work on its own looper thread, named with the "IntentService[" prefix. If a test ends while that thread is still in `onHandleIntent`, the thread finishes later and writes into whatever app state exists then, which is the next test's.

I don't want to reach into each service, so I'll wait generically before resetting. I scan `Thread.getAllStackTraces()` for threads with that prefix. A looper thread counts as busy unless its stack shows `nativePollOnce`, meaning it waits for its next message. A thread that has ended counts as idle. I poll every 10 ms, with a shared 5-second deadline so a stuck worker can't hang the suite. I treat an interrupt as a reason to stop waiting and restore the interrupt flag. I also extend the doc comment on `sWindows` to explain this.

A test should pin down that a setup load still running when one test ends leaves no timestamps in the next test's app.